The sticky reaction extractor only accepts a map with non-null String keys. Other code that supplies reaction counts carries nullable keys, so that data cannot be passed to it without converting or filtering first. The extractor should accept reaction maps whose keys may be null and return its top reactions with the same nullable key type.

At present, extractTopReactions takes a Map<String, Int>. It returns null when the map is empty. Otherwise it sorts the entries by count, highest first, using ReactionCountComparator, which calls compareNullable with p2.second against p1.second. It then walks the sorted entries while size is at least 20, entries remain and indexLimit is above zero, and places qualifying keys with a value of at least 2 into a LinkedHashSet so their order is kept. The callers that build these maps probably produce nullable keys, and the non-null signature rejects that input.

My plan is to widen the key type throughout. The parameter becomes Map<String?, Int>, the local set and the return type become LinkedHashSet<String?>, and the comparator works on Pair<String?, Int>. The comparator only reads the count, never the key, so the ordering logic does not change. A null key will be carried through as a normal entry, and at most one null key can exist in the map anyway.

Call sites that expect LinkedHashSet<String> still need a look. A test should check that a null key with a high enough count appears in the result in count order, and that an empty map still returns null.